The attachment processing service leaks resources. Cursors, file streams, content-resolver input streams, writers, parcel file descriptors and PDF renderers are opened but are not always closed. Some are never closed at all. Others are closed only on the happy path, or sit after an early return. Over many attachments this can exhaust file descriptors, trigger strict-mode "resource not closed" warnings, and hold files open longer than needed. Every resource the service opens should be released on every path, including when an exception is thrown, without changing what the processing produces.

Right now the service opens a lot of things and trusts straight-line code to close them. The cleanup query for unpublished attachments checks `getCount()` and then drops the cursor without closing it. `copyFile` closes its two streams only if `transferTo` succeeds, so an `IOException` leaves both open. In the media-path lookup, `cursor.close()` comes after `return filePath`, so the success case is exactly the one that leaks. The second lookup branch has no cleanup at all. The GPX path hands `openInputStream` straight to the DOM parser, and it never closes the `OutputStreamWriter` it writes through. The PDF check opens a `ParcelFileDescriptor` and a `PdfRenderer` and throws both away. The image path opens two input streams, one for bounds decoding and one for `ExifInterface`, and closes neither.

The cause is always the same: resources tied to statement order instead of scope. The fix I want is try-with-resources wherever the resource is `Closeable` and has a clear lexical lifetime. That covers the copy streams, the GPX input stream, the writer, the descriptor and renderer pair, and both image streams. Using it means the exception path gets handled for free, and closing happens in reverse order. That order matters for the renderer, which has to close before its descriptor.

Cursors need a bit more care because of how the code is laid out. In the unpublished-count check I read the count into a local, close the cursor, and then branch on the local. A null cursor keeps the count at -1, which still skips cleanup just as today. That keeps the directory scan from running while a cursor is open. In the first path lookup, moving `close()` up to right after `getString` is enough, because the string is already copied out. The second lookup declares its cursor outside the try and can return from inside it, so a `finally` with a null and `isClosed()` guard is the smallest change that covers every exit, including the swallowed exception.

On edge cases: `openInputStream` can return null. Try-with-resources tolerates a null resource, and the decoders behave as they did before, so nothing changes there. In the GPX path the writer now closes before the code checks that `finalOut` exists. That is an improvement, because before it the transformer's output might not have been flushed to disk when the file was checked or handed on. In the PDF check an empty try body looks odd, so I keep the comment saying that opening the renderer is the validation. A failure to open still throws into the surrounding handler as it does now. I leave the bitmap variable alone, since with `inJustDecodeBounds` it is null anyway and only the options matter.

Nothing outside this class needs to change. I do need to make sure `InputStream` is imported, and that the project's minimum API level supports try-with-resources on `ParcelFileDescriptor` and `PdfRenderer`, since both became `AutoCloseable` only in later platform versions. The `OutputStream out` variable further down in the image method is managed separately, and I'm not touching it here.

For tests, the behaviour to pin down is that the outputs are unchanged. The copied file should be byte-identical to its source. The GPX output should begin with the XML declaration, lose its extensions elements and parse back cleanly. A valid PDF should still set `filePathPrepared`, and image dimensions should still come out right. Running with StrictMode `detectLeakedClosableObjects` enabled, or counting open descriptors across repeated runs, would confirm that the leaks are gone. A forced failure in `copyFile` should not leave handles open.